The message processor interface says nothing about what it is for. Both database hooks default to returning null, so a processor that forgets one silently drops every message. It also carries an unclear extra process method. Implementers should be made to decide what each hook does with a message.

Today IMessageProcessor has three default methods. beforeSaveToDb and afterReadFromDb both return null, and process does nothing. A null from either hook means the message is dropped, so a processor that overrides only one side loses every message on the other side with no error. The doc comment just says the interface belongs to the SDK. Nothing tells a reader that processors are listed through a Provider, or that null means drop.

I want to make both hooks abstract, so the compiler makes every implementation choose. A pass-through default that returns the message was an option, but then the drop-on-null contract stays implicit, and I prefer an explicit decision. I'm removing process. Its only parameter was an IMMessage, and it probably has no callers, but I still need to search for any. Every existing implementation now has to implement both hooks, probably returning the message unchanged where it does not care. A test should pin down that a null return drops the message and that a returned message is the one stored or read.